The post screen's header shows the current user's icon and frame. It expects the editor binding to expose those two views under the names it already uses, but PostEditorBaseBinding has no such accessors, so the header cannot show the icon or frame. The binding should provide both.

PostEditorBaseBinding already has alias accessors that map names expected elsewhere onto its generated fields. getImageListContainer returns pageControl, getMessageField returns input, and getHashtagRecyclerView returns voteView. The post screen's header code asks for the user's icon and frame as getIconImageView and getFrameImageView, and neither exists on this binding. I'm adding them in the same alias style so the header code doesn't have to change.

This binding probably has no generated fields for those views, so I'm not returning a field. Each accessor looks up the view under the root with requireViewById, using R.id.user_image for the icon and R.id.frame for the frame. requireViewById throws if the id is missing, which is better than a silent null. I still need to check that the editor layout actually contains both ids. requireViewById also needs API 28, so the minSdk needs checking too. A test should inflate the binding and confirm both accessors return the right ImageViews.